Stock orders that were cancelled, or stop orders that have been triggered, show no readable status label in the order list; only submitted, filled and expired orders are labelled. These two states need proper translated labels in every supported language, including Korean.

Right now `stockOrderStatusMapping` in `StockOrder` only maps `StockOrderStatus.Submitted`, `Filled` and `Expired` to `Language` strings. Cancelled and triggered orders therefore have no entry, so the UI has nothing to show for them. The Korean dictionary likewise only defines the submitted, filled and expired status strings. The fix is to give both statuses a `Language` accessor and add them to the mapping. Each accessor follows the existing pattern: it uses `resources.getString` when `useSystemLanguage` is set, and `lookupInDictionary` otherwise.

That pattern means every path must carry the new keys. I need Android string resources and entries in each in-app dictionary: Korean here, plus Italian and both Chinese variants, and probably others. I am not sure what `lookupInDictionary` returns for a missing key, so I should check it rather than rely on a fallback. I also need to confirm that the enum really has `Cancelled` and `Triggered` values. A test should assert that the mapping covers every status value and that each dictionary defines both keys.